The SMB error mapper still refers to the SMB library through unclear short names: s6.o0_2 and s6.o_2, with accessors d() and c(). The rest of the samba module now uses the jcifs public API types, so this class needs to follow and compile against them. Every existing SMB failure must keep mapping to the same error code. Callers also need two things. They need to pass on an exception that already carries an error code without it being mapped again. They need to read that code through getCode() as well as getErrorCode().

Right now handleSmbException uses the unclear names for two checks. It tests for o0_2 and pulls a cause out with d(). It tests for o_2 and reads a status with c(). From the comments and the call sites, o0_2 behaves like jcifs's SmbException and o_2 like SmbAuthException. d() is the root cause and c() is the NT status. The scanner and other classes now build contexts with CIFSContext, NtlmPasswordAuthenticator and SmbFile. An SmbException thrown from there is a jcifs.smb type, so this class has to test for that same type or every failure falls through to the generic path.

I do a straight type-for-type swap and leave the control flow as it is. SmbAuthException is a subclass of SmbException, so the order still matters. The auth check comes first, the network handler only runs in the else branch, and the cause is still taken only when the exception is an SmbException. handleSmbAuthException throws for just two NT statuses, which I now read with getNtStatus(). Any other status still falls through to the UnknownHostException check on the cause and then to ERR_UNKNOWN. I don't want to reshape that logic while renaming. The aim is that the same input gives the same code.

The other need is about callers. They catch a broad Exception, and sometimes it is already a DynamicLinkException raised deeper down. Passing it to handleSmbException probably re-maps it, most likely to ERR_UNKNOWN, so the specific code is lost. A static rethrow that throws a DynamicLinkException unchanged, and maps anything else, fixes this in one place instead of an instanceof in every catch block. Some call sites appear to expect the plain mapping under the name rethrowIfNeeded, so I add that as a thin pass-through to handleSmbException. I also add getCode() as an alias of getErrorCode() for callers that use that name. Both names return the same field.

Other places still need a look. Every file that imported the short names or the old HiLog packages has to move over in the same change, or the build breaks. I also need to check that getRootCause() exists on the SmbException version in use and returns the wrapped cause the way d() did.

Tests should pin down the mapping. An SmbAuthException with each of the two handled statuses should map to its auth code. An SmbAuthException with some other status should end at ERR_UNKNOWN. An SmbException whose root cause is an UnknownHostException should give ERR_UNKNOWN_HOST. Passing a DynamicLinkException to rethrow should throw that same instance with its code unchanged.